Several identifiers in the game's main view class are misspelled, which makes the code hard to read and search. The sound switch uses a zero where a letter "o" belongs, the four explosion-sound players are spelled "bai" although their resources are "sound_bao1" through "sound_bao4", and the frame-drawing method reads "Panit". Other classes use these names too, and the player class has a similar "Uptade" typo. I want them spelled correctly and consistently across the project, with no change in behaviour, so that searching for "sound", "bao" or "Paint" finds what it should.

Today MC holds a boolean named sound_on0ff, with a digit zero in the middle. It is set to true when the view is set up and checked before nearly every sound call. It holds the explosion players mp_bai1 to mp_bai4, which are created from R.raw.sound_bao1 to sound_bao4. It also has a drawing method Panit(Canvas g), which run calls once per loop with buf_g before locking the surface canvas. All of this works. The names are just wrong, and the zero in sound_on0ff looks almost the same as an "o" in many fonts. That makes it easy to type the wrong name and hard to find the field by searching.

The fix is a plain rename: sound_onoff, mp_bao1 through mp_bao4 to match the resource names, and Paint in place of Panit. I could add correctly spelled aliases and leave the old names in place, but that would leave two names for one thing and gains nothing inside a single app. A straight rename across every user is cleaner, and the compiler will catch any reference I miss. I will keep every comment, condition and statement order as it is. That includes the update loop calling mp_bj.start() on each pass while the switch is on, and the one-shot jingles that depend on menu.t_53, shengli_m/shengli_v and shibai_m/shibai_v.

One naming risk is Paint. The class already uses android.graphics.Paint, since the method body starts with new Paint(). A method called Paint inside MC does not clash with the type Paint, because Java keeps method names and type names in separate namespaces. So "Paint p = new Paint();" inside a method named Paint still resolves to the graphics class. It reads a little oddly, but it compiles and matches the author's capitalised method style. I should still check that no local variable or field named Paint exists and that nothing else in MC's hierarchy defines a Paint(Canvas) method I would accidentally override or shadow.

Many files change along with this one. MID's back-key handler and its pause handling test gameCanvas.sound_on0ff and pause mp_bai1 through mp_bai4. NPCManager picks randomly between mp_bai1 and mp_bai2 when an enemy dies. Tx4, Tx5 and Tx6 each start one explosion player on their first frame. DjManager, Player_Kind1 and Player_Kind2 test the switch before playSounds, and Player tests it before pausing mp_bj. While I am in Player, I will also fix Uptade_WaiGua_ZD to Update_WaiGua_ZD at its definition and both call sites. Other files probably reference these names too, so I will search the whole project for sound_on0ff, mp_bai, Panit and Uptade instead of trusting memory. Anything reached through reflection or by string would not be caught by the compiler, though I doubt such a use exists.

As for edge cases, the pairing of players to resources has to stay exact. mp_bao1 must still wrap sound_bao1, and so on, and each caller must keep the same index: Tx4 uses 2, Tx5 uses 3, Tx6 uses 4, NPCManager uses 1 or 2. Mixing them up while retyping would quietly swap explosion sounds. The default value of true for the switch also has to stay.

Since behaviour should not change, a test mostly needs to confirm that the project compiles and that the old identifiers no longer appear anywhere. If there is a way to test the view, it should check that sound_onoff starts out true and that each mp_bao player is built from its matching sound_bao resource. A quick play session should confirm that explosions, jingles and the back-key pause still work.